Code that registers lifecycle callbacks through AuroraApplication sees only the per-activity events. To learn when the app as a whole enters the foreground or goes to the background, every caller has to count started and stopped activities itself. The callbacks should also report app-level foreground (the first activity starts) and background (the last started activity stops), and a caller should be able to override only the methods it cares about. The test for lifecycle dispatch should confirm the exact order in which these app-level events arrive among the per-activity ones.

LifecycleManager keeps visibleActivities and passes every lifecycle call on to the callbacks registered through AuroraApplication. It never signals a switch between foreground and background. The test file works around the verbosity of Application.ActivityLifecycleCallbacks with a package-private ActivitySwitchAdapter that has empty methods. That adapter is the shape users want as well, so I'll promote it to a public abstract ActivitySwitchCallbacks in the aurora package. It keeps the empty lifecycle methods and adds onForeground and onBackground. The test drops its own adapter and the now-unused Application import.

Detection belongs in LifecycleManager, because it already tracks visibility. In onActivityStarted I check visibleActivities.isEmpty() before adding the activity. In onActivityStopped I treat it as background only when remove actually took the activity out and the set is empty afterwards, so a stop for an activity that was never counted cannot fire a background. Instead of adding a second registration list, I dispatch by instanceof on the existing callbacks list. That way registerActivityLifecycleCallbacks stays the single entry point. Ordering matters here: onForeground runs before onActivityStarted, and onBackground runs after onActivityStopped, so each callback sees the app switch around the activity event that causes it. Probably worth a later look is what happens when one activity stops before another starts. The app would then report background and foreground in between, and I'm leaving that as it is.

The test registers an ActivitySwitchCallbacks that records created, foreground, stopped and background. It then asserts the whole list, not just a count of two, so it catches wrong ordering, missing calls and duplicates. The existing checks on app.events, where four events end with STATE_STOPPED, stay as they are, because onEvent is still called once per started or stopped activity.